StringContent's copyTo still refers to withContext and the dispatcher through names that no longer resolve: the withContext helper is imported from the wrong package, and the local dispatcher has an unclear type name. The class should name the types it really uses, so it compiles with the rest of the codebase and stays readable.

Today copyTo imports CoroutineBuildersKt from a runtime package. It also declares its dispatcher local as md.e_2, an unclear name, and assigns it from ed.o0_2.a. The actual write then runs through CoroutineBuildersKt.withContext with md.d_2.t and a WriteBytesCoroutine. Nearby classes such as RouteCacheUpdater, NotificationPermissionHandler and LoadRoutesEffect are moving the same kind of local to kotlinx.coroutines.CoroutineDispatcher. If I don't follow, StringContent is left on references that are inconsistent with theirs and may not resolve at all.

I only change names, not behaviour. The import now comes from te.CoroutineBuildersKt, and the local is typed as kotlinx.coroutines.CoroutineDispatcher. The call to withContext, md.d_2.t, and the Unit-or-suspended return all stay as they are. The dispatcher local stays unused, as it is today. It still needs a check that ed.o0_2.a is assignable to CoroutineDispatcher and that te.CoroutineBuildersKt exposes withContext with this argument order. A test should pin down that copyTo writes the encoded text and that readText still returns the stored string.